When a colleague's subscription dialog opens from the push notification settings, the subscription it builds comes only from the employee and the notification targets. It ignores what is already saved for that colleague: how many days before the birthday to notify, the notification time, and the birthday and HR toggles. The dialog should start from those saved settings and the colleague's birthday.

Today `onDialogNavigation` loads the employee and maps it straight to `StaffSubscriptionEntity(employee, getTargets(id))`. The saved subscription info for that id is never read from `lastUpdatedState`: its `birthdayDaysBefore`, `birthdayTime`, `isBirthdayChecked` and `isHRChecked`. The mapping now has more to do. It formats the employee card's birthday and employment dates, finds the matching item across the settings sections, parses the time, and emits the entity. That is too much for an inline `map` lambda, so I move it into a dedicated `DialogNavigationMapFlow` that gets the presenter and the id. The collector has to call `getBirthdayDaysBefore`, so that function goes from private to internal.

There are several edge cases. "НЕДЕЛЯ" maps to 4 and "МЕСЯЦ" to 5, compared case-insensitively. Any other text is parsed as a number, and falls back to 1 if it does not parse. A missing section item, null subscription info, or a malformed `birthdayTime` throws, and the existing `catch` logs that. An unparsable birthday is sent as -1. Tests should pin the days-before mapping and the resulting entity fields, and show that a missing item ends in the error path rather than a crash.